The sales slip logs screen sometimes shows nothing even though operation log entries have already been loaded. When the order-log request comes back with a null payload, the screen shows neither the list nor the "没有查询到相关日志" toast. When the request fails, only the error is logged. In both cases the user sees a blank screen. The list should show whatever entries have been gathered, whichever way the order-log request ends. If there truly is nothing to show, the empty toast should appear instead of a silent blank page.

Right now the adapter is only attached inside the success callback, and only inside the `if(datas != null)` block. That block appends each record from `datas.getRecords()` to `logItems`, then checks `logItems.size() > 0` to decide between posting `setAdapter` on the main thread and showing the empty toast. `logItems` is the combined list and may already hold operation entries before this request runs. So when `datas` is null, that whole decision is skipped. In `onDataError` the code only calls `Log.e`, so entries already collected are never displayed. The cause is the placement of the display logic, not the data.

The smallest fix is to close the null check right after the loop, so the size check and the toast run on every successful response. In `onDataError` I add the same `logItems.size() > 0` check and post `logRecyclerView.setAdapter(logsAdapter)` through `TaskUtil.postMain`. I considered moving the display into a shared helper or into a completion path. Keeping it inline matches how the success branch already does it and keeps the change local.

On error I deliberately show no empty toast. Showing it could suggest there are no logs when the request simply failed. `onDataError` keeps returning false as it does now. The comments near the adapter setup, in `onDataSuccess` and in `onDataError` need updating to describe the new behaviour. A test should cover three cases: a null response with prior operation entries shows the list; a null response with no entries shows the toast; an error with entries attaches the adapter, while an error with no entries shows neither.